The media player listener classes are hard to read. Parameters carry generic names like paramMediaPlayer, visibility is set with raw integers 8 and 0, and button images are set with bare numeric resource IDs. Anyone reviewing or changing the player screen has to decode these by hand. The code should read naturally, with no change in behaviour.

Right now MediaPreparedListener.onPrepared takes paramMediaPlayer and hides the loading view with setVisibility(8). It shows the control bar with setVisibility(0), sets the title to "film", starts the player, and schedules MediaProgressTicker every second after a one-second delay. The meaning sits in magic numbers. I want to swap 8 and 0 for View.GONE and View.VISIBLE. Those constants have the same values, so visibility behaviour does not change. That needs the android.view.View import. The parameters become activity and player. The title text, the start call and the scheduling stay exactly as they are.

The sibling listeners get the same treatment so the package is consistent. MediaCloseClickListener, MediaSeekBarListener and MediaProgressTicker get descriptive parameter names. In MediaPlayPauseListener I replace the literal IDs with R.drawable.btn_play and R.drawable.btn_pause. That assumes those drawables resolve to the same IDs the literals named, and the generated R class is worth a check. Nothing here should alter runtime behaviour. A test can pin down that after onPrepared the loading view is GONE and the control bar is VISIBLE.